A recipe whose text contains "%" or "#" is not shown correctly in the recipe screen. For example, "70% cacau" comes out garbled, and everything from "Passo #2" onward is missing. Recipes should display their full text exactly as written, whatever characters they contain.

ReceitaFragment builds an HTML string and passes it to webviewContent.loadData with a null encoding. Without base64, WebView treats the content as the body of a data URL. That causes two problems. A "%" starts a percent-escape, so "70% c" gets decoded as an escape or breaks. A "#" starts a URL fragment, so the rest of the page is dropped. Recipe text comes from the store's data, so these characters can appear at any time.

I'll escape "%" as "%25" and "#" as "%23" before loading. The order matters: "%" has to be replaced first, or the "%" inside "%23" would be escaped a second time. I'm choosing this over base64 or loadDataWithBaseURL because it keeps the call almost the same. The Log.d line should keep logging the unescaped htmlDocument. A comment will explain why the replacement is there. The test should load a recipe containing "70%" and "#2", then parse the loaded data as a data: URI and check that the scheme-specific part contains the whole original text.